PushPublishRTMP measures publish backlog by calling getFirstWriteRequestId on its IoSession. That call only exists on a patched MINA session, so the class breaks on stock MINA 1.1.7. It should keep tracking how far its writes have progressed on the unmodified library, the same as the other RTMP clients.

Today PushPublishRTMP records the session's written bytes plus the id of the oldest pending write request at the start. Later it reads both again to judge whether the push publish is falling behind. The id comes from ioSession.getFirstWriteRequestId(), a method on a customised IoSession. Since we are moving to plain MINA 1.1.7, that method goes away. Write tracking is moving into a filter that keeps the pending ids as session attributes and exposes a static getFirstWriteRequestId(session). It returns the lowest pending id, or -1 when nothing is waiting.

I'll swap both call sites to the static helper and leave getWrittenBytes as it is, which stock MINA still provides. The helper only reports real ids if the filter sits in the session's chain after the codec. So I still need to confirm that whatever builds this class's connection adds it. If it is missing, the id stays -1 and the backlog check quietly loses its meaning. A test should check that a queued write shows up as the first id and that the helper returns -1 once it has been written.